EngVieRes, the wrapper that forwards every call to the EngVie DAO, marks its non-null parameters and the insert return value with JetBrains @NotNull. Other methods in the same class use a different nullness family (@Nullable, and @NonNull is already imported). The wrapper should use one consistent set of nullness annotations so tooling reads it uniformly. It should not pull in the JetBrains annotations just for this. Behaviour must stay the same.

Right now the class imports org.jetbrains.annotations.NotNull and puts it on searchExactly, search, insert (the parameter and the Long return) and the two String parameters of count. count's return already carries @Nullable, and since the file compiles without a separate import for @NonNull, a @NonNull from the same package as @Nullable is probably already imported. So the class mixes two annotation families. Lint and IDE nullness checks, and probably Kotlin interop if EngVieDao is written in Kotlin, treat these families differently. The mix is easy to miss.

The simplest fix is to swap each @NotNull for @NonNull in place and drop the JetBrains import. I'm not touching method bodies: search still appends '%' for prefix matching, and every other call still delegates to _engVieDao unchanged. I could also strip the annotations entirely, but the overrides should keep stating the same nullness contract as the DAO methods they override. Removing them would hide mismatches. I'll check EngVieDao's declared nullness so the overrides agree. I'll also check whether anything else in the project still needs the JetBrains artifact before dropping that dependency. Nothing about runtime behaviour changes, so the real check is that the file compiles and lint reports no nullness-override warnings for these methods.